Callers that ask for the number of peaks in a cluster, or read a peak's alpha expression, still cast the compound to PeakClusterList to do so. These casts are spread across the peak editing commands (remove, group, add), the selection and sensitivity commands, and the location filter. They are noisy, hide what the code means, and tie every caller to one concrete implementation, so a compound that is not a PeakClusterList would fail at runtime. Callers should be able to get a cluster's peak count and peak alpha directly from the compound, with no cast.

Every place that needs a cluster's peak count writes ((PeakClusterList) m).getPeakCount(clusterId). The same happens in GroupPeaksCommand, AddPeakCommand, the Select* commands, SensitivityTask (which also casts for getPeakAlpha), and LocationFilter. In RemovePeaksCommand it shows up in four places: the check that collects emptied cluster ids, the assertion that no empty cluster is left, and the loop that builds allPeaksSet. It also appears where cluster bounds are rechecked for the surviving selected clusters. The casts exist because the per-cluster accessors apparently live only on PeakClusterList. I would rather have the declared type offer them than keep downcasting. That removes a ClassCastException risk and lets me drop the PeakClusterList import from each of these files.

One thing needs care. The compound already has a no-argument getPeakCount(). RemovePeaksCommand and GroupPeaksCommand use it as the loop bound over clusters, and GroupPeaksCommand uses it to set lastCluster. The per-cluster getPeakCount(int) must sit next to it as an overload. Java resolves the call by argument count, so once the cast is dropped, m.getPeakCount(c) still reaches the per-cluster version. The clusterId.intValue() calls and Integer unboxing make the int argument explicit. The odd pairing, where getPeakCount() serves as a cluster count while getClusterCount() also exists, stays as it is here and probably deserves a separate look.

Because of that overload, I need to confirm that Compound, or whatever type m and the other callers declare, exposes getPeakCount(int) and getPeakAlpha(int, int). Its implementations must delegate to the existing PeakClusterList logic, and other implementers must pick up the methods too. Behaviour should not change. Tests should pin that the emptied-cluster removal still drops exactly the clusters whose per-cluster count hits zero. They should also check that selection and sensitivity commands still enumerate the same ClusterPeak cells as before.